The data model classes `Contact2` and `InboxThread` have unclear names. They should be called `Contact` and `InboxItem` everywhere they are used, so that code such as `fromInboxItem` and `markPostAsViewed(inboxItem)` reads the same as its types. Behaviour should not change.

In ThreadDataSource, `fromInboxItem` takes an `InboxThread` and builds a `Thread` from its `threadId`, `title` and `createdAt`. `setContacts` takes a `List<Contact2>` and maps each entry through `Participant.create`. The parameter names already say "inbox item" and "contacts", so the type names are the odd ones out. `Contact2` in particular suggests a leftover second version. This is purely a rename of the model classes to `Contact` and `InboxItem`. In this file that means the two imports plus the two signatures. The method bodies stay untouched.

The rename reaches every user of these types. Those include InboxViewModel with its change listeners and `repository()` call, OrganizationContactsDataSource's `RealmResults` queries, the predicate, function, callable and comparator helpers, and the contact click listeners. Because these are Realm models, I still need to check whether the stored class name changes. If it does, a schema migration or an explicit class-name mapping is probably needed. A test should load existing stored contacts and inbox items after the rename and confirm that `fromInboxItem` and `setContacts` give the same results as before.